The Effects accessors for the story-mode score goals are named getFirst and getSecond. Those names say nothing about what is stored: the goal a level must reach to be won, and the higher expert score. Callers in Game, MenuScreen and the tests read as "first" and "second" with no meaning, and it is easy to mix them up. I want these accessors, and the code that calls them, to say plainly which goal is which. No behaviour should change.

In Effects, levelGoals holds two ints per level. Slot level << 1 is the goal that wins the stage. The next slot is the expert score. getFirst and getSecond return these two values. Game uses the first to decide a win, uses both to pick the rating, and appends the expert message when the score reaches the second. MenuScreen prints both next to the "Expert Score:" text. Config fills the table from goals.txt through setSlot. None of these names match what the values mean, so I am renaming them to getGoal, getExpertGoal and setGoals. While I am in Effects I am also renaming the vague parameters and fields near them, such as val, scoreX and comboBar, and clearFlags, which actually unloads sprite regions. The storage layout stays the same. A small value type could also work, but it would change the flat array that reset and setGoals index into, and this is a renaming pass, not a redesign.

Because these are static calls, every caller has to change in the same step. That means Game, MenuScreen and Config's call and doc comment. It also means the tests: LevelDataTest, DemoTest and FloorTest call the getters, and SpriteTest looks up the digit strip field by the string "scoreX" through reflection. The compiler will not catch that string, so I need to search for it by hand.

LevelDataTest already pins the values that matter. It checks the goals.txt entries for level 0 and level 24, that each goal is below its expert goal, and that goals rise within a world and from one world to the next. I am only switching that test to the new names, so it should pass without any change to its expected numbers. That confirms the rename kept the goal values identical.